When a screen opened from the profile tab (request codes 111, 222, 333) comes back with any result other than OK, the profile tab shows an "Internet not working" error, even when the user only backed out. Fetching today's questionnaires can also fail when the completed flag is missing from the response. Cancelling should be silent, and a missing completed flag should count as not completed.

In onActivityResult, ProfileFragment pairs every OK branch for request codes 111, 222 and 333 with a branch that calls showErrorSnackbar("Internet not working ") for any other result code. A non-OK result most often means the user backed out of the child screen, so reporting a network problem is wrong. I am dropping the three non-OK branches and keeping the OK branches, which call profilePresenter.getPatientInfo() to refresh the profile. If the child screen has its own network failure, that screen should probably report it itself. Whether any of those screens uses a cancel result to mean a network error still needs a look.

onSuccessfulFetchTodaysQuestionnaires passes a boxed Boolean haveCompleted to mProfileAdapter.setCompleted. If the response lacks the key, that value is probably null, and unboxing it would throw. Boolean.TRUE.equals(haveCompleted) turns null into false. A test should pin down three things: no snackbar when request code 111 returns RESULT_CANCELED, a refresh when it returns RESULT_OK, and a null haveCompleted handled as not completed.